The code that hosts ads, billing flows, Firebase checks and orientation handling spells its host everywhere as the raw framework activity type. Readers can't tell from a signature that the parameter is the activity acting as ad or flow host. Every such signature should show that role consistently, with no change in behaviour or public types.

Today `OrientationManagerImpl` takes a `FragmentActivity` in its constructor and keys its companion `instances` map by `FragmentActivity`. The same raw type shows up across the ad controllers, billing helpers, Firebase tasks and dialog helpers. The type is correct, but it says nothing about the role it plays, so the host idea is scattered and hard to follow. I want one role name used the same way everywhere.

I could declare a project-wide typealias. But that adds a new public declaration, and every file would need to agree on where it lives. An import alias (`FragmentActivity as AdvertHost`) stays local to each file and names the identical type. So the JVM signatures stay the same, and Java callers, including users of the `@JvmField` `instances` map, see no difference. Because the alias is per file, each file that uses the host needs its own aliased import. Any file I miss still compiles, since the type is unchanged. Nothing is behavioural, so the check is that the project builds and the public and Java-visible signatures stay exactly as they were.